Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers poll the main looper until a condition holds, gather the text under a view, find a chip by its label, and open the workout editor from the Workouts tab's speed dial. The copies have already drifted: one version of the text gatherer skips hidden views and another does not. I want the WOD-generation tests to use one shared version of each helper. The tests should stay readable, new tests shouldn't need yet another copy, and a fix to a helper should apply everywhere at once.

Right now GenerateWodActivityTest builds its own editor in the @Before method. It sets up RootBottomNavActivity and idles the looper. It opens addWorkoutSpeedDialView and clicks the fab of action_fab_add_existing_wod. Then it builds WorkoutAddOrEditActivity from the app's next started intent and idles again. After that it dismisses the latest dialog, which is the WOD chooser. The class also keeps a private texts and a private chip that walk the view tree. It borrows await from PurchaseGatesTest. WorkoutsTabTest has near-identical private texts, chip and await. So the same tree walks exist at least twice, with small differences.

I'm moving await, texts and chip into AppStartTest as public statics and importing them statically here. The editor-opening steps go behind PurchaseGatesTest.openEditor, which takes the fab id, so the @Before shrinks to that call plus the dismiss. Taking the id as a parameter is better than hard-coding "add existing WOD". Other tests probably open the editor through a different speed-dial action, and one helper can serve all of them. I keep the dialog dismissal here and not in the shared helper. Not every caller wants the chooser closed, and this test says in its own comment that the chooser starts closed. Once it compiles, I still need to confirm that PurchaseGatesTest.openEditor does the same steps and returns the editor.

The one behaviour change to watch is in texts. This class's copy appends text from every TextView, visible or not. The shared one returns an empty string for any view that isn't VISIBLE, as WorkoutsTabTest's copy did. Any assertion here that matched text inside a hidden or gone view would now fail, or would now pass for the wrong reason. The row picker for the latest dialog's list uses texts on adapter views that are not attached. The shared version's comment says it works on attached or detached views, so the only question left is visibility. I'll re-run every test in this class and check each texts-based assertion rather than assume it is equivalent. The chip lookup is the same depth-first search on contentEquals in both copies.

Other updates come with this. The ViewGroup, Chip and RootBottomNavActivity imports go away here, and PurchaseGatesTest becomes an ordinary import. FabWithLabelView and SpeedDialView may now be unused in this file, so that needs a look. PurchaseGatesTest loses its own await, and the AuthenticationActivity overload of signIn goes away with it. This file still imports signIn statically, so I need to check that every call site resolves to the Activity-host overload. WorkoutsTabTest switches to the shared helpers and to the shared chooseWod.

No new test is needed. The suite itself is the check: every GenerateWodActivityTest case should pass as before with the editor opened through the shared path. Comparing these results with the earlier ones would expose any difference from the visibility filter in texts, or from how the shared await polls and asserts.